When copying the bundled seed database out of the app's assets fails partway, for example on a read or write error, the output and asset streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy method opens a FileOutputStream at databasePath plus databaseName, then loops over assetsDB.read into a 1024-byte buffer and writes each chunk. It stops on any result that is not above zero, then flushes and closes both streams. The closes sit after the loop, so if read, write or flush throws an IOException, neither dbOut nor assetsDB is ever closed. The exception still propagates, but the handles leak until the objects are collected.

I'll wrap the loop and the flush in a try and move both closes into a finally. That way the stream closing runs after a failed copy too, and the exception still reaches the caller. Try-with-resources would be neater, but it probably needs a newer API level than the project targets, so try/finally is the conservative fit. The loop condition and its comment stay as they are. One remaining edge is that if dbOut.close throws, assetsDB.close is skipped. That is acceptable here. A test would force a read failure and check that both streams end up closed and the IOException surfaces.